On the Dwolla checkout page, pressing the device Back button does not behave like cancelling on Dwolla's own page, and it probably sends the user into a new page instead. Back should return the user to the same place a cancel on Dwolla does, so both exits are consistent.

DwollaCheckoutDialog has no back handling of its own, so it falls back to whatever BaseDialog does. From screen 14 that probably moves on to screen 7, which would open a new page rather than leave Dwolla. A cancel made on the Dwolla page, the access_denied redirect, already lands on screen 9 when the user has no saved fund sources. So I override onBackPressed in this dialog only and call dismissWithCode. When AppSession's fund source list is non-empty it goes to screen 6, and otherwise to screen 9. I expect this to match the cancel path, but I still need to confirm that the cancel redirect handler makes the same choice. Overriding here is better than changing BaseDialog, because other dialogs rely on the default back behaviour.

One edge case is getFundSources() returning null instead of an empty list, which I should check before I call size() on it. The new import is AppSession. The funding test should pin down the behaviour in the no-sources case: press back on screen 14, idle the looper, and assert that the screen is 9. It should then check that tapping Dwolla reopens screen 14, so that the existing cancel and completion flow still runs after a back press.